The library list item view imports LibraryItemPresenter under the alias LibraryItem. The name hides the real type and reads like a separate model class. The casts in bind should use the presenter's actual name so the code is easier to follow and to search, and the thumbnail view should be tidied the same way.

In MyLibraryListItemView, bind casts the NewspaperCardItem to LibraryItem. That name is only an import alias for app.download.LibraryItemPresenter. Someone reading the cast would likely assume a LibraryItem model type exists, and searching for usages of LibraryItemPresenter would miss this spot. The behaviour is fine. Only the name misleads. I'll drop the alias and write LibraryItemPresenter in the cast. Nothing else in bind changes: the long-click listener still gets the presenter, and the editModeSubject subscription still drives usingSelectionFrame.

I'm keeping the other aliases, such as AppServices and LibraryItemLongClickListener. Changing them here would widen the scope, and they don't hide a presenter behind a model-like name the way this one does. MyLibraryThumbnailView has the same alias and the same cast, so it gets the same edit to keep the two views consistent. This is a pure rename with no runtime effect, so a successful compile is the real check. No new test is needed beyond the existing binding behaviour.